The phone hub test checks that the live channels One, Two HD and Three appear and match the channel list, but it never checks for repeats. A channel that is also the one currently tuned on the box could show twice. The test should fail when any channel shows more than once.

In HubsPhoneTest, the test splits the live fragment's texts by newline. For each line matching One, Two HD or Three, it asserts that the channels JSON contains that name, and it asserts that "Two HD" is present somewhere. Both checks pass even when a name appears twice. That matters because the channel playing on the box is probably listed separately and could be merged into the list a second time. I want the test to catch that kind of duplicate.

The simplest fix is to collect the matching lines into a list and compare the list's size to the size of a HashSet built from it. Passing the list's toString as the assertion message shows which names repeated when it fails. I keep the same regex so only the known fixture channels count, and unrelated repeated text such as headers is ignored. Counting with contains or indexOf would be clumsier. No production code changes here; this test only pins down that each of the three channels appears no more than once.